BaseActivity is cluttered with noise that hides what it actually does. It casts `this` to Activity before calling FontUtils, casts the SpannableString to CharSequence before setting the toolbar title, boxes view ids with Integer.valueOf for the view cache, and fetches getSupportActionBar() again before every call even though it already holds the action bar. The wanted outcome is the same behavior with that noise gone, so the class reads plainly and later edits are less likely to trip over it. This belongs with the same tidy-up in the adapters and the media list controller.

The code works, but it is full of redundant steps. setToolbarTitle stores getSupportActionBar() in a local, then reassigns the local from getSupportActionBar() before each of the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, in both the isChildOfHome branch and the else branch. The block near the top that enables home-as-up does the same once, reassigning the local only before setDisplayShowHomeEnabled. Within one method on the main thread this probably returns the same object each time, so the reassignments look like leftovers, not guards. I'll drop them and keep the single lookup. I'm not adding null checks. The doc comment already accepts that getSupportActionBar can return null, and changing that contract doesn't belong in a cleanup.

The casts are all upcasts or identity casts. BaseActivity extends AppCompatActivity, so `this` is already an Activity for FontUtils.createBoldText and FontUtils.applyFontFactory. A SpannableString is already a CharSequence for setTitle. I can drop the casts without changing which overload is chosen, provided FontUtils has only the Activity-typed signatures. I'll check that there is no Context or other overload that the cast was selecting. Once the casts go, the android.app.Activity import is unused and goes too. In the view cache, autoboxing an int for get and put produces the same Integer key as Integer.valueOf, so lookups still match. I'll keep the (View) cast on get, because viewCache is a raw HashMap, and giving it generics would be a wider change. applyFontFactory still has to run before super.onCreate, as the comment there says, so I won't move it.

There is no behavior to pin with new tests, so the check is that it compiles and that existing behavior holds. A toolbar title set with isChildOfHome true should show the up arrow, and with false should hide it. The bold font should still apply. Repeated view lookups by the same id should return the same cached view.